The theme's colour values are named in PascalCase (Bad, Bg, Brand, Card, Navy and so on), as if they were types or classes. That clashes with Kotlin's property naming conventions and with how the rest of our Kotlin code names values, so the code reads inconsistently and style checks likely complain. The wanted outcome is that the theme colours follow lower-camel-case property naming and that every screen, the sign-in screen included, refers to them under those names. Nothing should change on screen: the auth header gradient, tabs, error box and button must look exactly as they do now.

The sign-in screen builds its look from colour values imported one by one from the theme package, apart from Color.Transparent. The whole scrolling column sits on Bg. The header box uses a vertical gradient from Navy to NavyLight, with a small Brand-coloured rounded surface and two headline lines in Card and Brand. The error surface uses BadSoft behind Bad text, and it only shows when vm.authError is non-empty. The submit button's container is Brand, and its busy spinner is Card. The footnote is Faint. The private ModeTab picks Card or Color.Transparent for the surface, and Ink or Muted for the label, based on `active`.

The need is a naming one. These are values, not types, yet they carry PascalCase names. The theme is switching to lower-camel-case (bad, badSoft, bg, brand, card, faint, ink, muted, navy, navyLight), so every call site has to follow, or it simply stops compiling. It is tempting to keep the old names as deprecated aliases and migrate slowly. But this screen is small and the rename is mechanical, so I'll update the imports and every use here directly. Leaving two spellings of the same colour around is the inconsistency we want gone.

The rename has to be exact and complete within this file. Every use must move: the background modifier, the gradient list, the Surface colours, the Text colours, ButtonDefaults.buttonColors(containerColor = …), the spinner colour, and the ModeTab branches. Color.Transparent belongs to Compose itself, so it stays as it is. I'll also bring the ModeTab comment in line, since it talks about a "Card-coloured surface" and that would now point at a name that no longer exists. Because the mapping is one-to-one, the rendered result should stay the same.

Lowercase names can collide with local identifiers, and there is a real trap here. AuthScreen already has a local `ok` that feeds `enabled = ok` on the button, and the theme now has an `ok` colour too. This screen doesn't use that colour and won't import it, so the local keeps its meaning. If someone later imports the theme `ok` here, the local will shadow it and the compiler won't flag anything. That's worth a note to reviewers. The other names (card, bg, brand, ink, muted) don't clash with anything declared in this composable: the locals are things like mode, login and password.

Other screens need the same treatment, and it isn't always a pure rename. The bookings screen is one example. It used Bg3 for the refresh glyph and now takes mutedLight, so that theme entry seems to have been reworked and not just renamed. I should still look over the theme file itself and any remaining screens for stragglers that import the old names, because an unmigrated import just fails to compile. Previews should also be checked, in case they reference the colours.

For verification, a successful build across all modules already proves that nothing points at the removed names. Beyond that, I want a screenshot or UI test of the auth screen in both modes, with and without an error, and with the busy state on. It should pin down that the header gradient, the active and inactive tab colours, the error surface and text, the button container and the spinner all keep their previous colour values.